BluetoothCapabilitySnapshot exposes discovery availability under three names: availability, primaryAvailability and discoveryAvailability. Callers read it by different names, so it is hard to see that they all check the same state, and they can drift apart. Every caller should read the single discoveryAvailability field, and the duplicate names should go away.

The snapshot's constructor copies discoveryAvailability into two more fields. One is availability, which its own doc comment says is for the scan starters. The other is primaryAvailability, which the permission click action uses. All three hold the same value, so no behaviour depends on the name. The cost is readability: a reader has to check that "primary" and plain "availability" both mean discovery. I will drop both fields and point every reader at discoveryAvailability. I could keep the alias fields as deprecated, but they are final fields on a small class and have few readers, so removing them outright is cleaner.

In SelectionSyncAction, the default branch passes availability into BluetoothPermissionUi.handlePermissionAction, and it will now read discoveryAvailability. primaryPermissions stays as it is for now, because only the availability aliases are being removed. The other readers need the same edit. These are the READY checks in WorkStep, HomeScreenKt, BluetoothPermissionUi, PrinterSwitchBottomSheet and both branches of DispatchAction2. I still need to search the project for any other reader of availability or primaryAvailability, because a missed reader simply won't compile. A test should pin down that the permission action and the READY checks still see the discovery value and not connectionAvailability.